The setting row and similar screens read a field off ColorTheme into a local that nothing uses, just before setting a view background. ColorTheme is being rebuilt as a small drawable-resolving helper, so these dangling references must go for the code to stay clean and keep building.

In SettingRow, the option view gets an underline flag and then a selectable background taken from the theme's selectableItemBackground attribute. Between the resource lookup and setBackground, the code assigns ColorTheme.properties to a DrawableResourceRef[] local that is never read. The setBackground call does not depend on it. Its only probable effect was to make sure ColorTheme got initialised. ColorTheme is now a plain helper with static drawable methods and no such arrays, so the field is going away, and the read has to go with it. The DrawableResourceRef import then has no use either.

I delete the assignment and the import and leave the background, underline and padding logic alone. I don't route the background through the new helper, because the current getDrawable call already behaves correctly. Other screens have the same dead read (CheckupItemLayout, SolriViaCardView, LatestRecordPlaceholder, ProfileHeader, LegendView, LanguageSettingsView), so each needs the same cleanup. Any test should only confirm that the option view still gets the selectable background and the underline.